The full-screen widget view has some small readability problems that make the layout code harder to follow than it needs to be. The close button's pixel size is stored in a variable called `density`, which reads as if it held a density factor. The rotation code casts values that are already ints, keeps an alias of `h` that adds nothing, and assigns a layout-params reference it never uses. I want this cleaned up so the sizing and rotation logic is clearer, with no change to how the view behaves on screen.

When the close button is built, the code multiplies 32 by `metrix.density` and stores the result in a local named `density`. The value is actually a pixel length, 64 at density 2.0 according to the comment, and it is passed as both width and height to `BitmapScaler.scale`. Calling it `density` right beside `metrix.density` invites someone to mistake one for the other. I'll rename it to `closeButtonSize`, which says what it holds.

The rotation routine has the same kind of noise. `prev_w` and `prev_h` come from `_root_layout.getLayoutParams().width` and `height`, which are already ints, so the `(int)` casts do nothing. The same goes for `margin_val`, where `h` and `w` are ints and casting before dividing by 2 has no effect. Removing the casts leaves the integer division the same, so `h / 2 - w / 2` still truncates each half separately. There is also a local `size` that is set to `h` and only used for `lparam.height`. The comment beside it says `h` is already in pixels, so the alias adds nothing. I'll assign `h` directly, and the height stays the same because `h` isn't changed between the two points. I'm keeping the variable names otherwise and not merging the two margin branches, because this is meant to be cleanup only.

In the background-image section, `margin` is assigned from `backgroundView.getLayoutParams()` and then `lparam` is immediately taken from the same params. Only `lparam` is used after that, so I'll drop the `margin` assignment. Before I do, I need to check that nothing after the `addView` call reads `margin` and expects the background view's params, since `margin` is a variable shared across the method. If something does, that line has to stay.

Nothing else in the project should need changes, because all of these are local to the method. A test, or at least a manual check, should confirm that the close button is still 32 dp square, and that after rotation the root view has the same width, height and side margins as before, both when the size changes and when it doesn't.